The render-listener interface in the gardelix weex package is now called WeexRenderListener, so AddShopItemDia's reference to ITBLiveRenderListener leaves it pointing at a name that no longer exists. The add-shop-item popup frame has to implement the listener under its current name so the module compiles again.

AddShopItemDia extends AnchorBaseFrame and implements both IEventObserver and the weex render-listener interface. It imports ITBLiveRenderListener from com.taobao.gardelix.framework.weex. That interface is now WeexRenderListener in the same package, and the sibling frames AddEasyPublishItemDia and AddAuctionItemDia are moving to it too. Keeping a compatibility alias under the old name would only put off the cleanup, so I'm updating the import and the implements clause here.

I'm assuming the callback methods keep their signatures, so the existing overrides in this class should still match. That is probably true, but I need to confirm it against the interface before calling this done. This file doesn't use TaoliveAnchorConfig, so the package move that touches the auction frames has nothing to update here. No behaviour should change. The checks that matter are that the class compiles and that it is still registered as the render listener for WeexGoodsPackagePopNew.